The Malayalam composer mixes two styles for the same slots of the akshar buffer. Some places use the named slot constants and others use bare numbers such as 0, 1, 2, 6 and 14. It is also full of redundant char casts on small constant codes, and it nulls a local byte array that is about to go out of scope. This makes the slot logic hard to read and easy to break if the layout ever changes. Please tidy the class so every slot access uses the slot names and the noise is gone, with composed output exactly as it is now.

The composer keeps one akshar in a char array, arrAkshar. It has half-letter slots, a full-letter slot, right marks starting at RM0, left marks such as LM2, and the buffer runs up to LMRM. Most of the class already indexes it through the names HL0, HL1, HL2, FL, RM0 and LM2. FormJodakshar, the pair-merge routine that calls it, the Init clearing loop and the 'p' placeholder check still use literal indices 0, 1, 2, 6 and a loop bound of 14. A reader has to know by heart that 6 means the full letter, and a change to the layout would silently miss these spots.

My plan is to swap each literal for the name that matches it. Before I do, I'll check the constant definitions in the project. From the surrounding code and the comments, HL0, HL1 and HL2 are probably 0, 1 and 2, FL is probably 6, and the comment on Init says LMRM is 14. If any of these differ, the swap changes behaviour, so that check comes first. The scan loop reads arrAkshar[HL0+k] for k below 3. That only works if the three half slots sit next to each other, so I'll also confirm that they are consecutive, starting at HL0. I'm not adding any new constants. Using the existing ones is the point, and new names would only bring back the duplication.

The second cleanup covers casts such as (char)150, (char)148, (char)208, (char)(222), (char)(247), (char)(248), (char)221 and (char)255. Java lets an int compile-time constant that fits in the char range be assigned to a char without a cast, so storing into arrAkshar or into Letter gives the same value. In Letter == 148 the char is widened to int either way, so the result does not change. I'll look up the declared type of nLastch. If it is a char, the constant 255 is assigned implicitly, and if it is an int the cast did nothing. Either way the stored value is the same. The casts in the table loader that build JODAXER[index] from hi*256+lo are not constants, so they must stay.

In the loader, bytes=null inside the try block does nothing useful, because the local goes out of scope right after. I'll drop it. The Oriya composer gets the same treatment, with its b=null and its (int) casts on masked bytes removed, so the two classes stay consistent. The comments in FormJodakshar and the merge routine talk about "slot 0" and "slot 2". They still read correctly next to HL0 and HL2, so I'll leave them.

There are a few things to watch. FormJodakshar's shift loop depends on it only being called when the first half slot is set, as its comment says. Renaming the indices must keep that exact guard, arrAkshar[HL0] != '\0', at the call site. The iTemp1 < 41 bound and the -64 offset stay as they are. The precomposed special cases that write 222, 247, 248 and 221 into the full slot must keep their current conditions.

Since this is meant to be a pure refactor, a test should pin output, not internals. I'd feed in a set of input sequences and compare the composed glyph codes with what the current code produces. The set should cover a three-half-letter cluster that triggers FormJodakshar, a two-half-letter pair merge, each of the four precomposed full-letter substitutions, the link cases that emit 150 or put 148 into LM2, the ']' to 208 link case, and a reset through Init followed by a fresh akshar. Identical output across all of them shows that the literals and their names really do match.